The callback that MatchesFetcher uses to report whether the current match list loaded has a generic name, a generic method and a vague parameter. None of the three says what the callback is about. Anyone reading the fetcher or implementing the callback has to go to the javadoc to learn that true means the list is cached and false means a network or parse failure. The callback interface and its method should have names that state they report the outcome of loading live matches.

Today MatchesFetcher takes a ValueListener in its constructor and calls onValue in three places. It passes false from the Volley error listener, which covers network failures including a timeout after the retry. It passes false when the body fails to parse as a JSON array, on JsonParseException or IllegalStateException. It passes true after MatchesCache.setCurrentMatches has stored the new list. The meaning lives in the javadoc on the listener field and in comments at the call sites. The interface names suggest a general-purpose value holder, which this fetcher does not use.

I'm renaming the interface to LiveMatchesListener and the method to onLiveMatchesLoaded, with the parameter called loaded. This is a rename, not a change in behaviour. The cache is still updated before the listener fires with true, and failures still leave the cached list untouched. A new interface alongside the old one, or keeping onValue as a deprecated alias, would leave two names for one idea, and the callback is small enough to rename outright. I'm leaving the static labels and codes fields on the interface alone. They are always null and look unused, but removing them is a separate question. The class comment and the field type here need updating to the new name.

Every implementer of the old interface, probably an activity or fragment, must change its implements clause and method name, or the build breaks. I'll search the project for ValueListener and onValue to catch them all. A test should pin down three things. Success delivers true with MatchesCache already holding the list. A network error delivers false. A non-array body delivers false without touching the cache.